The lesson-list date filter in CoachLessonActivity configures and opens its date picker through single-letter calls (a, b, c, d, e) that reveal nothing about what each one sets. The code should read as plain intent: title, colours, sizes, range, preset date and show, with the picker's behaviour unchanged.

In the lesson screen, the picker builder is chained with calls like a(Type.YEAR_MONTH_DAY), a(title), b(true), a(true), c/b/a with colours, d(18), e(18), a(minTime, maxTime) and a(). It then sets the selected Calendar with a(...) and opens with e(). Because overloads share the name a, the only way to tell "submit colour" from "cyclic" is by argument type and position, which makes the code easy to misread. I am moving to the picker's readable API. Each call maps one-to-one onto a named setter: setType, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setCancelColor, setSubmitColor, setTitleSize, setContentSize, setRangDate and build, then setDate and show.

Order and values stay the same, so behaviour should be identical. The opening date is still the start or end value depending on which bound is being edited. The same builder pattern sits in the coach lesson detail screen, the add-member and add-member-card screens, and the member lesson fragment. That fragment still imports the c_2 type. I update all of them together so the project compiles against one API. A quick check that the picker still opens on the range and preset date is enough.